The saved login entries kept by the server config holder use a type whose name suggests general server settings. In fact each entry carries the details needed to log back in automatically: device id, channel, retry count, key, user, version, ip, mobile, subject and name. The name misleads anyone reading the holder, the login screen, the sales list item or the capital manager, and it sits apart from the other auto-relogin types. The holder and its callers should use a type named for what it holds. Behaviour must not change, and already-persisted entries must still load.

The holder keeps a cache of groups. Each group is a SparseArray of items, and each item is a raw ArrayList of entries. `addEntry` ignores an entry that is null or has no subject or name. It then uses `indexOf`, and so the entry type's `equals`, to move an equal entry to the front instead of adding it twice. `removeEntry` works on the current selection, not on the group and item the entry was added under. `getCurrentEntry` checks `groupIndex`, `itemIndex` and `entryIndex` against their bounds and returns null when any is out of range. `updateSnapshot` builds a string from only deviceId, channel, retryCount and key. The persistence code reads and writes each entry field by field with readUTF and writeUTF.

The problem is only naming. Everything in these lists is auto-relogin data, and the project already has `TransAutoReloginManager` and `TransAutoReloginConfig`, yet the element type is called `ServerConfig`. I am moving every declaration, parameter, return type, local and cast in the holder to `TransAutoReloginParams`. That covers `addEntry`, `removeEntry`, `getCurrentEntry`, the loop in `updateSnapshot`, the deserialising loop that builds each entry, and the serialising loop that casts it back. I also update the comment about relying on `equals` so it names the new type.

I considered keeping the old name as a thin subclass so callers could migrate slowly. Java has no type alias, though, and a subclass would make the casts in the holder fragile. A loader that builds one type while a caller casts to the other fails at runtime, not at compile time. A clean rename across all users lets the compiler find every site. I am also leaving the raw ArrayList and SparseArray alone rather than making them generic, so the change stays a pure rename.

The new type has to carry over exactly the fields the holder touches: subject, name, version, ip, mobile, deviceId, channel, retryCount and key. SalesSettingListItem also reads `user`. Its `equals` must match the old one, or the move-to-front logic in `addEntry` and the lookup in `removeEntry` will quietly start adding duplicates or miss matches. The read and write order in persistence stays the same, so existing stored data should still deserialise. That format depends only on the order of the UTF fields, not on the class name. Callers outside the holder have to change with it: `TradeCapitalManager.getAccountKey`, the import in `WeituoLogin`, and `SalesSettingListItem.setWeituoUserInfoModel` and its cast. Other sites that go through this holder probably need the same treatment, and I will let the compiler list them.

A test should write a few groups of entries through the save path, read them back, and compare field by field. It should check that adding an equal entry twice leaves one copy at index 0, and that an entry missing a subject or name is ignored. `getCurrentEntry` should return null when any index is out of bounds. The `updateSnapshot` output should be unchanged when only fields other than deviceId, channel, retryCount and key differ.